The card crop screen's click handler is out of step with the crop adapter, view holder, card data and activity view it drives. It still uses their older names for the item list, the stored crop points, the crop widget and its point reading, the holder's data and exit step, and the two lazily created bars. Every button is affected: toggling crop, rotating, saving a single card or a batch, and opening the top and bottom bars. The handler needs to work against the current names again, with each button behaving exactly as it does today.

The handler switches on `kind`. Kind 0 toggles `inCropState` on the current card. Kind 1 rotates by 90 degrees and carries the crop points along. Kind 2 saves. Kind 3 opens one lazily created bar, and any other kind opens the second. The first three branches reach into `cropView.adapter.dataList`, cast to `CardCropData`, and read or write fields such as `cropPositions`. The holder-based paths call `cropImageView.getCropPoints()`, `crop()`, `holder.data` and `holder.exitCropMode()`. The last two branches call `topBarLazy` and `bottomBarLazy`. Those are the names I have to bring in line with the pieces this handler depends on.

I'm doing this as a straight rename and not a restructure. The long chains of `(cropView.adapter.items[index] as CardCropData)` invite pulling the item into a local first. But the branches write into the same object repeatedly, and the order of those writes matters. In rotation, `degree` is updated before `rotateBitmap` is computed from it, and `oldDegree` is captured first because the matrix index is `oldDegree/90`. Keeping the shape as it is means the only thing I'm changing is which member each call resolves to. That makes it easy to check that behaviour is untouched.

The concrete mapping is as follows. The list becomes `items`, and the stored points field becomes `cropPostions`. That spelling is odd, but it's the name I'm targeting, so I use it consistently in all three branches that touch it. The points come from `binding.cropView.cropPoints` and the bitmap from `binding.cropView.crop()`. The holder's data is `cardData`, its exit step is `saveCropPoints()`, and the two bars are `editImgDialogLazy` and `cropBottomBarLazy`. One comment mentions `exitCropMode`, so I reword it to `saveCropPoints` to keep it truthful. The rotation branch still decides freshness by checking `holder.binding.cropImageView.visibility` while reading points from `cropView`. Whether `cropImageView` is still the right widget to test for visibility needs a look.

The edge cases stay what they were, and I want to confirm none shift. When `source == 0`, the index is 0, not `cropView.position`. The holder cast after `findViewHolderForAdapterPosition` still fails if the page isn't bound. `rotateMatrixArray` is still built lazily once from `originBitmap`. A null matrix or null points still leaves the stored points alone. In the batch save, only items still in crop state are recomputed, using the more-than-5-px corner test. Those items crop from `rotateBitmap`. Items not in crop state keep their earlier results.

Anything else that still reads the old names from this adapter, holder or data class also has to move at the same time. I'll search the project for `dataList` and `cropPositions` on these types. There is an unrelated `dataList` in a response model, and I'll leave that alone. Since the holder's exit step is now called `saveCropPoints()`, I also need to confirm it still captures and stores the dragged points as the save path expects.

A test should pin the behaviour down. Toggling crop on must set `useChangedImg`. Toggling off must clear the points and keep `useChangedImg` only when `degree` is non-zero. Four rotations must cycle `degree` back to 0 and restore `originBitmap` as `rotateBitmap`. Rotating from 180 must use the third matrix. A single save with no crop must copy `rotateBitmap` into `changedBitmap`, and event 6 must be posted. A batch save must crop only the moved items. Kind 3 and any other kind must each open their own bar.